Beasts built from a barcode seed do not always describe themselves correctly. A School Bus reports itself as a "Black Knight", and a seeded Android does not set its own race. Every seeded beast should report its own race, list its own weapons, and take its stats from the seed, as a freshly seeded Battler does.

Today SchoolBus.getRace returns the string "Black Knight", which looks like a copy-paste slip. Android sets race = RACE_ANDROID only in its no-argument constructor. The seeded constructor just calls super(random_seed), and a comment says the race is left to Battler, so the seeded path ends up with whatever the base class sets. I fix SchoolBus to return "School Bus". In Android I set the race field in both constructors, rather than overriding getRace. The field is probably read elsewhere, for example when a beast is written out as XML, so an override alone could leave the two disagreeing. Fairy and Banker probably need the same treatment, and I still need to look at them.

One test should pin all of this down with seed 12345. It checks the race of School Bus, Fairy, Android and Banker. It checks that Banker's weapon text reads "Mortgage/Loan,ShowWad,Lectures". It also checks that a seeded Worm matches new Battler().resetStats(12345) through compareAll, so the subclass keeps the stats the seed gives. If Worm fails that check, its seeded constructor needs a look too.